The privacy settings screen for advanced authorisation does not build. Its presenter and view refer to the advanced view interface under a package where it is not declared. Both should refer to the one interface that exists, so the screen compiles and the presenter can drive it.

Right now the presenter, the class that imports `AdvancedAuthModel` and `IAdvancedAuthModel`, imports `IPrivacyAdvancedView` from `com.calverex.smart.privacy.setting.view`. The interface is probably declared under `com.tuya.smart.privacy.setting.view`, so that import does not resolve and the module fails to compile. Its neighbours, `AuthChoiceBean`, `AuthState` and the model, do live under the calverex prefix. `AuthState` is being added there as a plain enum with the values CHECKED, UNCHECKED, DISABLED and HIDDEN. The view package is the odd one out.

I could move the interface into the calverex view package. But anything else that implements or imports it would then need to change as well, which is more churn than this fix calls for. Instead I point the import at the tuya package. The screen class that creates `AdvancedAuthPresenter` needs the same fix. If only one side changes, the implementer and the presenter's parameter end up as different types and the view can't be passed in. I should still check whether any other class imports the calverex path for this interface. The check that matters is that the module compiles and that the screen can pass itself to the presenter as an `IPrivacyAdvancedView`.